The SDK model classes mark their JSON keys with annotations from the `unnamed` package, and it is unclear what these annotations are. This file uses `@eyq(a = "...")`. Others use `@eyo`, `ApiField`, `Named` or `Exposed`. It is hard to see how the JSON fields bind, and the models depend on an unclear helper instead of Gson. Move `CNIReservationTransaction` and its sibling models to Gson's own annotations, keeping every existing JSON key mapping exactly as it is.

In `CNIReservationTransaction`, each field carries `@eyq(a = "...")` with its wire name, such as "created_at", "transaction_type" and "pms_synced". The same keys appear in other models under `ApiField(value = ...)` or `Named(value = ...)`, so `eyq` is probably a field-name annotation under an unclear name. Whether Gson actually honours it depends on how these `unnamed` types are set up. I still need to check that, but using Gson's `@SerializedName` directly removes the doubt and makes the binding readable. I'll swap the import and each annotation one for one, keeping every key string unchanged. I'll also keep odd mappings as they are: "name" maps to the `CNIUser user` field, and the field name `chekcinId` stays misspelled, because renaming either could change behaviour for callers. The `StringUtils` import from `unnamed` is not a field annotation, so it stays. The other models get the same treatment. `eyo` and `Exposed` become `@Expose`, and `ApiField` and `Named` become `@SerializedName`. I'll check the remaining files for stray uses of these annotations.

A test should feed snake_case JSON into this class through Gson. It should confirm that `createdAt`, `transactionType`, `pmsSynced`, `amount` (a float), `user` from "name" and `chekcinId` from "checkin_id" are all filled. It should also confirm that serialising writes the same keys back.